The client SDK's bridge service still offers a call for binding a mobile number to the signed-in account. That operation is no longer part of what the SDK supports, so it should be dropped from the public service. Callers should rely on the remaining join and bind flows.

Right now `BridgeService.bindMobile` takes a `MobileBindInfo` and forwards it to `bridgeApi.bindMobile`. It wraps the result in an `HttpMessageResponse`, the same way `bindHwAccount` does. I want to remove that method and the `MobileBindInfo` import. I'm not keeping a deprecated stub, because a method that maps to an unsupported operation only invites calls that can't succeed.

`bindHwAccount` and the consent methods stay as they are. The `bindMobile` entry on the API interface, and probably the `MobileBindInfo` model itself, also need a look so nothing dangles. I also need to search the project for any other callers.

On the test side, `StudyProjectTest` stops binding a second number after the HW account bind. Its final assertion then checks that the user holding `open-c` keeps the mobile `13800000005` it already had, with two users in total. That test class no longer checks that joining with another user's open id is refused, so `joinsEachWayAndRefusesAnotherUsersAccount` becomes `joinsEachWay`. I should confirm that this matches the behaviour the other changes settle on.